The navigation screens, including SearchResultsScreen, implement an unclear interface `app.navigation.fragment.d_2` through an opaque method `a`. They should use the Cicerone androidx `Creator` interface directly, so screens work with the library's navigator and read plainly to anyone who knows Cicerone.

SearchResultsScreen holds the query, availability and withoutPrescription filters and builds a GoodListFragment in its override of `a(Object host)`. Null filters are left out of the arguments rather than stored as 0. The contract it implements is `d_2`, a name that says nothing about its role. The same pattern repeats across the app.navigation2 screens: AuthFlowScreen, ProfileScreen, CityListScreen, CreateOrderScreen and others all implement `d_2` with an `a` override. The right fix is to implement `com.github.terrakok.cicerone.androidx.Creator` and rename the override to `create`, leaving each body as it is. Keeping `d_2` and only giving it a clearer name would still leave a local wrapper where the library's own type should be.

This has to happen for every screen at once, or some will still compile against `d_2`. Callers that invoke `a(...)`, and any place that references `d_2`, probably need updating too. I need to check whether `d_2` can be deleted afterwards. The generic parameters `<A, R>` and the `Object` signature stay. A test should confirm that `create` still returns a GoodListFragment whose arguments omit the null filters.